The vendor device storage screen no longer lines up with the shared translation helper and the disclosure item model. Both were reworked: macro substitution is now passed under new parameter names, and item ids are now Long instead of Int. This view model needs to match so that it compiles again and the vendor name and storage duration are still filled into the translated strings.

Right now VendorDeviceStorageViewModel passes its "{vendorName}" and "{humanizedStorageDuration}" substitutions to languagesHelper under a `placeholders` argument. It builds each DeviceStorageDisclosureItem with `it.hashCode()` as an Int id. The helper API has changed. getTextForKey now takes `macros`, and getTranslatedText takes `additionalMacros`. PurposeDetailsViewModel is moving its getTranslation calls to `additionalMacros` in the same way. The item models now want Long ids, which matches the `vendor.id.hashCode().toLong()` used in PurposeDetailsViewModel. So I rename each argument to the name its method expects rather than adding a compatibility overload. I widen the hash with `toLong()` and leave the id scheme alone. Ids keep their values and only their type changes.

The two getTextForKey calls (the data storage title and the period_after_data_is_stored text) take `macros`. The accessibility subtitle built through getTranslatedText takes `additionalMacros`. The two names are easy to mix up, so I check each call against the helper's signature. Other callers of these helpers and of DeviceStorageDisclosureItem probably need the same edits and still need a look. A test should check that the title and duration strings still substitute the vendor name and humanized duration. It should also check that each item id equals the disclosure's hashCode as a Long.